The response-handling code compares server result codes against a bare literal 200 in several places, including the version check on the start screen. This magic number is easy to mistype and hard to search for. Success checks should read clearly and share one named definition of "OK".

In StartAppActivity the version-check callback builds a BaseResponse and proceeds only when getFlag() is true and getCode() == 200. The same literal shows up in AckReceiver, BaseLoginManager and inside BaseResponse.getFlag() itself, which sets flag to true only when code is 200 and overrides whatever setFlag stored. Since getFlag already implies code 200, the doubled check is redundant. But folding it away would be a behaviour-level cleanup across several callers, so I'll leave the logic alone and only name the constant. A shared HttpStatus.OK in the common http package fits beside ClientAPI.

The value has to stay 200 and be a compile-time int so every comparison behaves exactly as it does now. Each touched file also needs the import. A test should confirm that HttpStatus.OK equals 200 and that a response with code 200 still passes getFlag() while any other code fails it.